The activity lifecycle tracker opens the "PeachCollector" shared preferences with a bare numeric mode of 0, which hides the intent. The mode should be spelled out as the named private-mode constant. Behaviour stays the same, and readers no longer have to remember what 0 means.

When the last activity pauses or stops, ActivityTracker stops Tracker2 and writes the current time under "PeachCollectorLastRecordedEventTimestampKey" in the "PeachCollector" preferences. Both of those calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken; the literal is only opaque. Elsewhere in the codebase the same kind of magic number is handled with a comment saying what 0 means. I would rather use the constant itself, because a comment can drift from the code and the constant cannot.

I need to import android.content.Context, since this file only imports Activity, Application and Bundle from Android today. Both call sites get the same edit. The file name, key and apply() call stay as they are. The same replacement belongs in DeviceSetupTask's read of "device_id" and in the widget's settings lookup. Visibility literals such as 0 and 4 in view code should become View constants in the same pass. A test adds little here: the constant compiles to the same value. At most, one test could confirm the timestamp still gets written and read back under the existing key.